The analytics error listener and the logger it writes to have opaque names: it implements `tf2`, takes a `vb2`, and exposes methods called `a`, `W` and `X`. Anyone reading the test or the listener has to guess what each call does. Give these types and methods names that say what they do. The behaviour and the "_err" events they produce must stay exactly as they are.

Today `AnalyticsErrorListener` implements `tf2` and holds a `vb2`. Its single method `a(eventName, params)` checks `TextUtils.isEmpty`. An empty or null name makes it call `W("auto", "_err", params)`. Any other name makes it call `X("auto", "_err", params, eventName)`. Nothing is broken. The cost is that nobody can read these names. I am renaming `vb2` to `AnalyticsEventLogger`, with both methods now overloads of `logEvent`. The four-argument overload carries the extra name. `tf2` becomes `ErrorEventListener` and its method becomes `onError`. Making the two logger methods overloads of one name is a better fit than two separate names, because they differ only in whether a name is attached.

Because these are plain renames, every implementer of `vb2` and every caller of `a` on `tf2` has to follow. I still need to look through the project for those. Anonymous implementations like the one in `LibraryPiecesTest` must override both `logEvent` signatures. The existing test keeps its job. It should still pin that an empty name logs just "_err" and that "purchase" logs "_err purchase". Only the imports, the anonymous class's type, the override names and the calls to `onError` change in the test.